The recursive helper that finds the first view of a given class under a view hierarchy is copied into several IM test classes. FriendListTestBase and SearchFriendTest each keep their own version. Tests that walk a view tree should share one definition, so the copies cannot drift apart and new tests do not add another.

FriendListTestBase declares a protected static find(View, Class) that returns the view itself if it is an instance of cls. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. SearchFriendTest has an identical private instance method. Both classes extend ImTestBase, so I am moving one protected static find into ImTestBase and deleting both copies. I could have kept the method in FriendListTestBase, but SearchFriendTest does not extend it, so the common parent is the only place both can reach.

Subclasses of FriendListTestBase call find without qualification, so they should resolve to the inherited method unchanged. SearchFriendTest's calls, such as find(window, EditText.class), also work, because static methods can be called from instance code. The View and ViewGroup imports in FriendListTestBase may now be unused and need a look. The existing tests that call find should keep passing without changes.